Several local variables in the order-list tab handling and nearby screens have unclear or misspelled names, such as mselectedTab, alert11, temDis, currenTimeZone and txt_cntr. They make the code harder to read and review. Give them descriptive names that follow Kotlin local naming conventions, with no change in behaviour.

In GroceryOrderListActivity, the first-load branch selects the tab at currentTab. It then takes that tab's customView into a local called mselectedTab and colours its txv_title and txv_count children by hand. The "m" prefix suggests a member field, but this is a local, and the lowercase "selected" breaks camelCase. I want to rename it to selectedTabView, which says it holds the tab's custom view and not the tab itself. The not-null assertion stays where it is. The comment already explains that it throws if initView has not attached custom views to tabs 0 and 1, and it still applies. Only the rename changes, so the colouring logic and the smart-cast on later uses keep working.

The same cleanup fits other spots. In Utility, txt_cntr becomes txvCount. In SmilesBogoActivity and OrderDetailsActivity, alert11 becomes alertDialog. In TimingActivity, currenTimeZone becomes formattedTime, since it holds a formatted time and not a zone. In MenuListFragment, temDis gets a name per sheet type. Each rename is local, so nothing outside these functions should need to change. The build is the main check, along with a quick look that the selected tab's colours still show on first load.